The callbacks bundle that the Mine page screens receive is a class named only `b4.i1_2`. That name says nothing about its purpose, so readers tracing navigation and back actions cannot tell what it holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `b4.i1_2` is built in the screen lambda from ten callbacks: onOpenPage, openChat, onLogout, onOpenWallet, onOpenVip, onOpenSettings, onOpenHelp, onOpenAbout, onNav and onOpenFeedback. It is then passed down into `MineScreenKt.MineContent`, `WalletActionRunner`, `GiftPanel`, `RecomposeBlock` and the login screen lambda. Those places cast it back from an untyped field, and some read fields such as `b` (navigate) or `k`. The comments in `DeferredAction` describe `k` as the onBack callback. `MinePageCallbacks` states the role, so I rename the class to that and leave its fields alone.

This is a pure rename. Every cast, constructor parameter, field type, Kotlin import and comment that names `b4.i1_2` has to switch, including in files beyond the ones I have open. The Kotlin site also uses a bare `i1_2` after the import. There is no logic to test. The check is that the project compiles and that no reference to the old name remains, including in the `c as MinePageCallbacks` cast, which would otherwise fail to compile.